The offscreen-bitmap calls on GraphicsContext have names that hide what they do. A method that creates an opaque bitmap is called isVisibleAt. One that switches the render target is called getProperty. One that releases a bitmap is called playSound. Related drop calls are deleteRecord and writeRecord. This misleads everyone who reads the render-to-bitmap code, such as the arc sampling in TileScanner, the sketch layer and the preload routines. The methods should carry names that match their behaviour at every call site, with no change in behaviour.

In the TileScanner constructor, the code builds a key from "+init_arcs_" plus hashCode() and calls isVisibleAt with source.boundRight and source.boundBottom to make a bitmap of that size. It then calls getProperty(key), which makes that bitmap the draw target and returns the previous target. Later, getProperty(oldProp) restores the old target and playSound(key) releases the bitmap. The doc comment repeats these wrong names, so anyone reading it learns the wrong idea of the call sequence. The same pattern appears in PlacementBase, LevelRenderer, WaitScreen, IndiaLevel and LevelButtonRenderer. The fix is a plain rename across all callers: ensureOpaqueBitmap, setTarget and freeBitmap, plus dropSprites for the pattern drops and dropComposites for the per-name drops. I also rewrite the comment so it lists the new names and still says the key string must be changed in one place only.

I prefer renaming to adding wrappers around the old names. Wrappers would leave two names for each operation. One catch is that getProperty is also the name of the restore call, so every save/restore pair has to change together, or the target will be restored through the wrong method. The rename does not touch the arguments, the order of calls, the setAntiAlias(false) call or the openCursor(key) use. Callers in files I haven't touched yet still need checking, especially the definitions inside GraphicsContext. A test should pin down that after the scan the previous target is active again and the temporary key's bitmap is freed, and that the sampled offsets come out the same as before.